Every controller test repeats the same block of static imports for the MockMvc request builders and result matchers. Conflict checks are still written out as status().isConflict(), while OK, NOT_FOUND and BAD_REQUEST already use short shared matchers. The tests should read alike: no per-file import boilerplate, and a 409 expectation written as briefly as the other statuses.

Today CertificateControllerTest statically imports delete, get and multipart from MockMvcRequestBuilders, plus status from MockMvcResultMatchers. It imports status only for the single duplicate-upload check, status().isConflict(). Its other expectations already lean on OcpTestBase matchers such as OK and NOT_FOUND. The same pattern shows up across the tag, audit, software package, host rules and credential tests. The cause is that the shared base only partly covers what the tests need. Each file fills the gaps with its own imports, and conflict is the odd status left behind.

I will have the base layer provide a conflict matcher next to OK and NOT_FOUND. It will probably also need to re-export the request builders, and status and jsonPath, since HostRulesTest still calls status().isInternalServerError(). That lets each test drop its imports rather than gain new ones. The header import stays here because this file still checks Content-Disposition. The constant must assert exactly 409 so nothing gets looser. Some subclass tests, such as HostRulesTest, extend ComputeTestBase rather than OcpTestBase, so I need to check that they inherit the helpers too. The existing duplicate-upload, tag, region and host-import tests already pin the 409 behaviour, so they serve as the check.